The hand-maintained view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view's type, such as (EditText) or (TextInputLayout). The casts are redundant, so the compiler and IDE flag them and each lookup line is noisier than it needs to be. The fragment, activity and tutorial bindings should do the same lookups with no redundant cast warnings, and with identical runtime behaviour. Missing views must still be reported by id, views must bind to the same fields, and the binding order must not change.

Each bind method sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and checks for null. In FragmentDcrBinding the checks are nested ifs. In the other bindings a null breaks out of the `missingId` block, so `id` names the view that was missing. The casts add nothing, since findChildViewById presumably already returns a type parameter inferred from the assignment target. That is also why the tooling marks them as redundant. I'll confirm the helper's signature before relying on this, because if it returns a plain View, dropping the casts will not compile.

The fix is to delete only the casts on the findChildViewById results. I'm deliberately keeping `(ScrollView) rootView` in FragmentDcrBinding and the cast in the constructor call. Those cast the root itself, not a lookup result. As the comment there says, a root that is not a ScrollView throws ClassCastException rather than the missing-view error. That behaviour should stay exactly as it is. I'm also not restructuring the nested ifs into the labelled-block style, because that would mix a behaviour-neutral cleanup with a refactor.

On edge cases: with an inferred generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under a given id therefore still fails with ClassCastException, and null still flows through to the existing checks. The same edit applies to FragmentBargeCallBinding, TutorialBinding, StowageFieldActivityBinding and the remaining binding classes. Tests should pin down three things: a correct layout binds every field, a missing id raises the error naming that id, and a view of the wrong type under an id still throws ClassCastException.